The language popup, like several other login views, loads its transparent background through a helper wrapper (ContextDrawables) instead of the standard AndroidX resource loading. The wrapper should go so drawable lookups in these views are consistent, readable and compatible across API levels.

Right now LanguagePopup sets its PopupWindow background by calling ContextDrawables.getDrawable with the binding's root context and R.color.transparent. Other views in the login module resolve drawables the same indirect way. Some go through ContextDrawables. Others go through unclearly named helpers such as a_2.b and d_2.g, and one annotates a parameter with an unclear @l_2. These wrappers hide what is actually being called. I'd rather use AppCompatResources.getDrawable directly, since it handles vector and colour resources consistently on older API levels. Keeping the wrapper as a thin delegate would be the other option, but it adds nothing.

The call signature matches, a context and a resource id, so the swap here is a one-line change plus the import. A color resource passed to getDrawable should still resolve to a drawable, but that is worth confirming on a device. The same replacement has to happen in NidSocialLoginRoundButton, NidLoginFormView and NidRadioButtonView. Colours there go through ContextCompat.getColor and the annotation becomes @ColorInt. Once no call sites remain, the old helpers can probably be removed. A test should check that the popup still shows a transparent background and still dismisses on outside touch and back press.